Pull-up loading in the teacher-style grid is broken. Today every server response wipes the grid, so pulling up to load page two replaces page one instead of adding to it. When a later page comes back empty, the whole grid is cleared and pull-up is disabled. Switching class also fails to reset paging properly, and the class-selection listener keeps running after the view goes away. The grid should accumulate pages, keep the rows already loaded when a later page is empty, start fresh on a class change, and stop listening once its view is gone.

The success handler for the list request calls mList.clear() on every response, and setmPullToRefreshGridView clears mList again before addAll. That makes each page replace the previous one. In the empty-data branch, the handler calls setmPullToRefreshGridView with an empty list. Because that method clears the list first, a failed or empty page two leaves a blank grid. The comment also says that path can only narrow the mode to pull-down, so pull-up is lost. The classReceiver sets classId and clears mList but leaves currentPage as it was and never notifies the adapter. The next request can therefore ask for a later page of the new class while the grid still shows stale rows.

I'll clear mList in the success handler only when currentPage is 1, and drop the clear from setmPullToRefreshGridView so it purely appends. I'm keeping the clearing decision at the single place that knows the page, rather than passing a flag into the setter. On an empty result past page one, I'll decrement currentPage so the next pull retries the same page, and call onRefreshComplete directly. That keeps the rows and skips the empty-list path that narrows the mode. On page one the existing behaviour stays: an empty list turns pull-up off.

The receiver needs to reset currentPage to 1 and call adapter.notifyDataSetChanged() after clearing, before calling getLists(). The receiver is registered through LocalBroadcastManager and apparently never unregistered. Without that, broadcasts can arrive after the view is destroyed and touch a dead adapter, so I'll unregister in onDestroyView. Whoever increments currentPage on pull-up still needs a look to confirm it happens before getLists. A test should pin down four things: page two appends to page one, an empty page two keeps the rows and restores currentPage, a class change resets to page one with an empty grid, and the receiver is gone after onDestroyView.